Our Compose helper code is full of explicit casts on values that are already typed. The results of composer.consume(...) on composition locals like the local context, the local configuration and the content color are wrapped in casts to Context, ContentColorHolder and the like. The same goes for state reads such as FeatureFlags.useLinearConverter.getValue(). The casts add noise, hide the real types, and make these call sites harder to read and review. Remove these redundant casts across the Compose utilities and the screens that use the same pattern, with no change to runtime behaviour.

Today createDensity unboxes FeatureFlags.useLinearConverter through a (Boolean) cast before calling booleanValue(). The policy-terms composable casts the consumed LocalContext to Context, and it casts the LocalContentColor value to ContentColorHolder before reading color. stringResource also casts the LocalContext result before calling getResources(). Each cast repeats a type the composition local or state already declares. The consume call is generic over the local's type, so the compiler can infer Context, ContentColorHolder or Boolean without help, and the casts do nothing but clutter.

I'm dropping these casts in place and not adding typed wrapper helpers for each local. Wrappers would add indirection without removing the real noise. Sites that do work and have no cast stay as they are: the rememberSaveable result is still cast to MutableState because that call is declared more loosely, and the bare consume of LocalConfiguration in stringResource stays because its only job is to tie the lookup to configuration changes. The risk lies where a local or state is declared with a wider type, such as Object or a raw MutableState. Removing the cast there would either fail to compile or change which overload gets picked. So I only touch sites whose source local or state probably carries the precise type, and the compiler confirms each one. Any cast that turns out to be needed stays.

The same pattern runs through AdBannerView, AppExitDialogKt, PermissionRationaleScreen, PermissionCardKt and PaddingContent, covering LocalDensity, AppColorsLocal, TextStylesLocal, Lottie composition values and string state, so I clean those up together. No behaviour changes. A compile should pin down that nothing moved.